The PK main zone module in the masked-king plugin declares @BusEvent handlers, but nothing registers them with the event bus, so PK invites, PK notifications, stop-animation, gift responses and subscription/attention results never reach it. The module should receive these events while bound and stop receiving them once unbound.

PKMainZoneModule marks several methods with @BusEvent: onMaskedPKAttentionNotifyEvent, onStopPKAnimation, onMaskedPkNotify, the gift send responses, onSubscribeResult and onQueryBookAnchorBatchResult. The annotation alone does nothing, because the project routes these through per-class EventProxy binders that subscribe on RxBus and forward each event type to the target. This module has no binder, so its handlers are dead. I'll add a PKMainZoneModuleEventBinder modeled on the existing proxy pattern, with one try/catch per event that reports to BusEventErrorHandler. The module then overrides onEventBind and onEventUnBind, calling super in both.

The binder is created lazily and kept in a field so that repeated binds reuse it. Its invoke flag uses compareAndSet, so a double bind does not register twice. Unbind has to dispose the subscriptions so a torn-down module stops getting events. While I'm here, event.isPopups() becomes the Kotlin property form isPopups, and that accessor probably still needs a check on the event class. A test should post each event type, confirm the matching handler runs only while the module is bound, and confirm it stops after unbind.